Participant type checks are written as bare string literals ("guest", "pstn") compared against participant.getType(), scattered across the URL scheme activity, the participants list adapter, the meeting fragment and the Meeting model. A typo in any copy would silently break guest or PSTN handling, and the values cannot be found or changed in one place. The participant type values should be defined once, and every type comparison should use that single definition, with no change in behaviour.

In UrlSchemeActivity the type is checked twice. When a meeting link arrives, the current meeting is replaced without asking the user if there is no current meeting, or if self's type equals "guest" and getGuestName() is empty. After initialization, that same guest-without-name case sends the user to LoginActivity. The same "guest" literal appears in Meeting's display-name logic and in the adapter's role suffix, and "pstn" appears in the adapter and in MeetingFragment. Because these are independent copies of one value, they can drift apart.

I'll add shared constants on MeetingParticipant, the class that owns getType(): TYPE_GUEST and TYPE_PSTN. Then I'll import it here and compare with TYPE_GUEST.equals(...), keeping the constant as the receiver so a null type still evaluates to false. I prefer this to an enum because getType() returns a string, and switching to an enum would mean changing how the type is parsed, which is more than this cleanup needs. The adapter, MeetingFragment and Meeting need the same substitution so that no literal is left behind. I should also search the project for any remaining "guest" or "pstn" comparisons. A test should confirm that the constants equal the existing strings and that a guest with an empty guest name still takes the replace-without-asking path and the LoginActivity redirect.